The list fragments still use the old entry adapter package and the old model and adapter call names. The rest of the project is moving to new names: the model's bind/unbind, the adapter's add, and the adapter under the entry UI package. BaseListFragment has to follow so it keeps compiling and works the same way.

BaseListFragment imports EntryAdapter from the entry adapter package. After it sets the adapter on the list view, it calls getJsonModel().request(this, getName().hashCode()). When results arrive, it sets each item's view name and passes it to adapter.addEntry before making the list visible. The shared pieces are being renamed. EntryAdapter moves into com.alrilia.entry.ui and exposes add(BaseEntry). BaseFragment now registers with its model through bind and unbind, keyed by getName().hashCode(). PullRefreshListFragment is being moved over the same way. Without the same update, this fragment would stop compiling.

I'm keeping this to a rename. I change the import, the request call becomes bind with the same request code, and addEntry becomes add. The same-name-shares-code comment stays true. Whether bind repeats BaseFragment's onResume bind harmlessly still needs checking, since the dispatcher's register guards against duplicates but the model may not. A test should confirm that loaded items appear in the list.